The task-edit save listener in app.plan.ui keeps the chosen model and the start and end times in holder types whose names are unclear: D7.n_2 and D7.o_2, each read through a field named D. Nearby dialog listeners are moving to one common set of Kotlin reference holders, and this listener should use the same ones. That way the time picker, the dialog code and the save step all share one holder type. Saving must still write the title, description, location, model id and both times to the task.

SaveTaskClickListener stores three inputs, the BookmarkItem, a model holder, two time holders, a Context and the TaskFragment. When the user confirms, onClick null-checks the captured values with Intrinsics.checkNotNullParameter and copies the text fields into the item. It reads modelId from the model holder's D field and casts each time holder's D field to String. It then calls updateTask on a DatabaseHelper built with version 10, and only after that returns does it call setupViewPager on the fragment. The problem is not in that flow. It is in the holder types: n_2 and o_2 from D7 have unclear names, and the same roles elsewhere are being filled by kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, with values held in element.

I am switching the fields, the constructor parameters and the local variables to IntRef and ObjectRef, and taking Intrinsics from kotlin.jvm.internal. I could wrap the old types or write a small holder class of my own, but TimePickerClickListener is moving its holder to ObjectRef, and the other dialog listeners are moving to the same Ref types. The start and end holders are handed to both the time picker listener and this save listener. Both must therefore agree on one type, or a chosen time cannot reach the save step. Using the standard Ref classes gives that agreement without adding anything new.

Behaviour should not change otherwise. The null checks keep their labels. The String casts on element remain, so a holder carrying a non-String value still fails with ClassCastException at save time, and a null time stays null. modelId keeps taking the int in the model holder. updateTask still runs before setupViewPager. Whatever builds this listener, probably TaskFragment's edit dialog, has to create IntRef and ObjectRef instances and pass them in. I still need to check every caller of this constructor. I also need to check that no other class still passes the old D7 holders or reads D on them.

A test should build the listener with holders set to known values and click save. It should check that the item passed to updateTask carries the input texts, the model id from the IntRef, and the start and end strings from the ObjectRefs. It should also check that a time set through TimePickerClickListener on a shared ObjectRef shows up in the saved item. Finally, it should confirm that setupViewPager is called after the update.